The name indexOf2 covers three unrelated methods. One is the factory hook that getOrCreate calls to build a missing value. One is a private key-index lookup in PropertyList. The third is DebugLog's identity-string helper. The shared name hides what each does, and overrides like VoiceRecognizer's are hard to read. Each method needs a name that says what it does.

FlagMap.getOrCreate calls indexOf2 when get2 returns null, then stores the result under the key. The base method throws an IllegalStateException whose message already says "createNewObject", so that is plainly the intended name. VoiceRecognizer overrides this hook with a switch on the Byte key: it creates a SpeechRecognizer for keyRecognize and falls back to super otherwise. TimerMap overrides it too. The private PropertyList helper with the same name returns an int index, and the static DebugLog one returns a "class@hash" string. These are three different meanings, so one shared rename won't do.

I'm renaming the factory hook to createNewObject in FlagMap, VoiceRecognizer (both the override and its super call) and TimerMap. I'm also updating the Javadoc that mentions the old name. The PropertyList helper becomes indexOfKey and the DebugLog one becomes identityString, and every caller gets updated with them. Behaviour shouldn't change. A test should check that getOrCreate on a VoiceRecognizer still builds and caches values, and that the base class still throws.